The feedback list adapter's view holder has a redundant cast. It casts the result of `findViewById` for the bottom divider to `View`, which it already is. Lint flags this, and it clutters the code. Remove the needless cast with no change in behaviour, as part of a wider cleanup of such warnings.

In the view holder constructor of FeedBackAdapter, each child view is looked up with `itemView.findViewById` and cast to its concrete type. `txtPersonName` and the other text fields are cast to `TextView`. `bottomLine` is cast to `View` as well. `findViewById` already returns a `View`, so that cast does nothing but trigger a redundant-cast warning. The `TextView` casts are still needed if `findViewById` is the non-generic form here, so I leave them. Probably the project's compile SDK would let them go too, but that needs a look and is out of scope for this warning.

The fix is just to drop the `(View)` cast on `bottomLine`. The field's type and the view ID `R.id.bottom_line` stay the same, so the runtime behaviour is identical. The same cleanup is going into other files: an unneeded `ThreadFactory` cast on a lambda, and `String` casts on map lookups. Nothing else has to change. No new test is needed. A build with no new warnings and the feedback list rendering its divider as before is enough.